Two things go wrong with call handling today. A call that is never answered is always flagged as improperly ended, as if it had run far too long. And repeated-call detection misjudges when the previous call ended. Unanswered calls should count as lasting no time, and repeat detection should compare like with like, so that call diagnostics and feedback prompts are correct.

In endCall, mCallStarted stays 0 when the call was never answered. mCallEnded minus 0 is then the whole epoch time, which always exceeds CALL_DURATION_MAX, so markImproperlyEnded runs every time. An existing comment even describes this as the expected branch. I would rather treat an unanswered call as zero-length by setting mCallStarted to mCallEnded when it is 0. That sends it down the normal branch. Changing the threshold check instead would leave the 0 in place for whatever reads mCallStarted later, so I prefer fixing the value itself.

In the repeated-call check, the call-log duration is probably in seconds, since CallLog stores it that way, while timestamp and mCallStarted are in milliseconds. Adding raw seconds to the timestamp barely moves the previous call's end time. Multiplying the duration by 1000L fixes the units and avoids int overflow. Tests should pin down three cases. An unanswered call must not be marked improperly ended. A call placed shortly after a long previous call must count as repeated. A call outside REPEATED_CALL_THRESHOLD must not count as repeated.